When someone opens the review screen from a notification and submits a rating for a completed order, the screen should not just close. It should show its follow-up dialog and wait for the person's answer, and only then open that order's details. Today this path has no test, so nothing confirms it behaves this way or guards it from regressing.

The checkout tests already cover rating a finished order and check that the backend stores the rating and text. They do not cover the notification path. In that path ReviewActivity is created through createIntentForCreate with the third argument set to true. After the review is sent, the screen should raise a dialog and hold until the person answers it. Then it should finish and start OrderDetailsActivity. The risk is that the screen finishes as soon as the server accepts the review. If it does, the dialog is dismissed unseen, or the order screen opens under it. I need to confirm what ReviewActivity does after a successful submit when it comes from a notification. If it finishes straight away, that needs fixing along with the test.

The test creates an order, attaches a tasker and marks the order COMPLETED. It starts the review screen from a notification, taps the third star and presses btnRate. It waits until the backend holds a review, then settles. At that point it asserts the activity is not finishing. It clicks cancelDialog on the latest dialog and asserts the activity is now finishing. Last, it searches every started activity for OrderDetailsActivity. I search them all instead of checking only the next one, because other intents may come first. Checking the finishing state on both sides of the dialog click pins down the order of events. For this I need to import assertFalse.